In hot-topic details, tapping a nested reply under a reply and sending an answer goes wherever key_id was last set: to the topic, or to a different reply picked earlier. The answer should stay under the reply that the tapped nested reply sits under.

In HotTalkDetailsActivity, the type 2 event for a nested reply (a HotTalkEntity.ChildBean) only focuses the send box and sets the hint to "回复:" plus the user name. key_id is left as it was. The send then targets the topic if nothing was picked, or a stale earlier reply. A ChildBean has no key_id of its own. So the fix is to walk mRecyclerView.getAdapter().getData(), find the HotTalkEntity whose getChild() contains the tapped entity, and take its getKey_id(). I prefer this over adding a parent key to ChildBean because the rows already hold the parent relation. TimeAxisInfoActivity has the same type 2 handling and needs the same lookup. Its comment about type 1 events should then mention type 2 as well.

The test should post a reply and then a nested reply under it. It then item-clicks the nested reply in lv_teply_list inside that row and checks that the hint reads "回复:用户0001". It sends "不客气" and asserts that the stored reply's topic_id equals the parent reply's key_id, not the topic's.